The hour-rank test in the live room only checks that tapping the avatar of the host you are already watching starts a separate live-play screen for that host. That is not the interesting case. When the room screen is reused, it should simply switch to the tapped host. The test should use a second ranked host, tap that host's avatar, and confirm that the same room screen stays on top. It should also confirm the viewer actually joins the other host's live, so switching between ranked rooms is really covered.

Right now the test sets up a single live host, "Hedy", with three rockets from "Abe". It enters the room as "Mo", opens the hour rank dialog and taps Hedy's own avatar. It then expects the settled top activity to be a different LivePlayActivity whose "anchor" extra carries Hedy's uid. That pins down a new room stacked on the current one for the host already on screen. If the live room is launched singleTop, as I believe, a tap from inside it lands on the existing activity, so the old assertion is testing the wrong thing.

I'll add a second host, "Ines", who goes live and gets one rocket from "Bo", so the rank lists both hosts. I'll keep the check that Hedy, with more rockets, heads the list in rank_hour_tv_username, and also require that both names appear. Tapping Ines's avatar is the meaningful switch. Tapping Hedy again would change nothing visible.

I can't use the intent to verify the switch: with a reused activity, getIntent may still hold the original extras unless the room updates it. Instead I'll check two things, the second through the backend. First, AppHost.settle still returns the same room activity. Second, calling "/live/audiences" for otherLid as the viewer returns a list that contains "Mo". That ties the assertion to the viewer really joining the other live, whatever the activity's internal state. I need to keep "Mo" in a variable so the backend call is made as that account.